When ArmyMainFragment is hosted inside SquareFragment, it picks up the wrong header views from its parent: the layout, icon and badge it uses are the parent's general title controls, not the army-specific ones. The army header's click handling, icon and badge should act on the army title views SquareFragment provides for it.

Right now, when getParentFragment() is a SquareFragment, ArmyMainFragment reaches into it for titleRightLayout, titleIcon and badgeImage. It keeps these in its own fields and attaches itself as the click listener on the layout. SquareFragment now exposes dedicated army header views: armyTitleLayout, armyTitleIcon and armyTitleTag. I should point the three lookups at those fields. Keeping the old names would bind the wrong widgets, or break the build if those fields are gone.

I keep the local field names and the instanceof guard, so the rest of the fragment is untouched. That includes buildFunctionDialog and whatever later updates the icon and badge. I still need to check in SquareFragment that the army fields are set before this code runs. If the layout is still null, setOnClickListener throws. A test should embed the fragment in SquareFragment and confirm that tapping the army title layout reaches this fragment's onClick, and that the badge shown is the army tag.